Several Robolectric test classes each carry their own private copy of the login routine. VojsPostsTest, VojsFollowTest and VojsHostPagesTest each build the same login body, call VojsUserBiz's login and then load the user info. ReadingTest has a variant that posts to the login URL directly. The copies are drifting: one asserts with the message, the others do not, and they differ in where the apps entry is written. I want these tests to log in the same way through one shared helper. That way a change to the login flow is made once and the tests stay consistent.

In this test class, `logIn()` does three things. It writes an "apps" entry containing `AppSettingConfig.appID` and `appSecret` into the fixture. It builds a JSONObject with the appId read through `Utils.obtainData`, platform 1, the phone number run through `HomBiz.encrypt`, and the upper-cased MD5 of the password. It then calls `VojsUserBiz.get().login` and awaits an `Outcome` expecting code 0, and calls `getUserInfo` expecting 200. VojsFollowTest has almost the same method, with only the assertion message differing. VojsHostPagesTest inlines the same steps inside `logInAndFollowP1`, but without the apps write. ReadingTest has a different flavour that goes through `ApiRequest.postJsonCall` and `TokenUtils.parseToken`.

The duplication itself is the problem. Any change to how the server fixture expects credentials means editing four places. Because the copies are private statics, nothing stops them from diverging further. The natural home for a shared version is `ServerFixture`, since that class already owns `Outcome` and the stub server, and every one of these tests imports it. I'll add `ServerFixture.logInToVojs(phone, password)` for the VOJS module login plus user-info load, and `ServerFixture.logIn(phone, password)` for the plain endpoint login ReadingTest uses. Taking phone and password as arguments keeps "13800000001"/"secret" visible at the call site, so each test still says who it logs in as.

I'm deliberately leaving the "apps" write out of the helper. VojsHostPagesTest doesn't write it inside its login method and probably sets it up elsewhere. Folding it in could overwrite fixture state that other tests arrange differently. So in this class and VojsFollowTest the `fixture.write("apps", ...)` line moves into the test method, just before the login call. The ordering stays as before: the apps entry first, then login.

Once the private method is gone, the imports for `VojsUserBiz`, `VojsUserInfoBean`, `HomBiz` and `Utils` are unused here and should go. I also need to check each remaining import before removing it. `OnHttpRequestListener` and `MD5` stay imported here, and `JSONObject` stays too, so they probably still have uses in the rest of the class. The same cleanup applies to the other test files, where the now-unused imports are dropped, `JSONObject` included.

The helper has to keep the same assertions as the code it replaces: code 0 from login and 200 from user info. Otherwise a broken login would surface later as a confusing failure deep in the post or follow assertions. VojsFollowTest already checks that `DictionaryValues.thirdUserId` becomes "u1" right after login, so the shared helper must still leave that state populated the way `getUserInfo` did. For this class, `postsAreLikedCommentedDeletedReportedAndVotedOn` should keep passing unchanged, which confirms the shared login is a drop-in replacement.